The store-alliance invite screen sends its requests as GET calls: loading districts, store classes and an invitation card, and creating an invitation card. The sibling presenters do the same job through a mix of get, post, submit and request. These endpoints should all go out as form POSTs in one consistent way, so that the invite flow behaves the same everywhere and matches what the server expects.

In AllianceInvitePresenter, four calls go through requestManager.get with a RequestParams payload: getStoreDistricts, getStoreClass (with no_store and is_different sent as the strings "true" and "false"), getInvitationCard (with invitation_id), and the card-creation call (with industry_restrict_type and show_index). The creation call uses getCreateInvitationCard, while AlliancePresenter already uses createInvitationCard for the same purpose. The sibling presenters each pick their own verb for these same endpoints. AlliancePresenter uses request and submit, InvitePresenter uses get and post, and ReceiveInviteCardPresenter uses request and requestRaw. Because of that drift, one screen can hit an endpoint differently from another.

I'm moving all four calls here to requestManager.postForm and switching the creation call to createInvitationCard, so every presenter reaches the same endpoint in the same form. The alternative is to keep get and patch single endpoints, but that would leave the mismatch in place. The params and callbacks stay as they are, so response handling doesn't change. The same conversion has to happen in AlliancePresenter, InvitePresenter, ReceiveInvitePresenter and ReceiveInviteCardPresenter. The WeChat share lookups are different: they carry no params, so they go to getJson, and agreeFriend goes to postFormRaw. I still need to check whether getCreateInvitationCard has any callers left. A test should pin down that each of these endpoints is sent as a form POST with the same fields, for example invitation_id and the two boolean strings.